The progress monitor for a simulation run sizes its total from a single per-model constant that is only assumed to equal the simulation plus evaluation work each vector reports. When those differ, the progress bar ends short or overshoots. The total should match the work actually reported.

Right now the execution sets the monitor's total to WORK_EXECUTION_MODEL times the number of vectors. The comment justifies this by claiming each vector spends 30 simulation units and 20 evaluation units, and that this sum equals WORK_EXECUTION_MODEL. Nothing enforces that equality. The per-vector steps probably advance the monitor with WORK_SIMULATION and WORK_EVALUATION, so if any of the three constants is changed, the total silently drifts away from the work that is reported. I'd rather not keep a comment that asserts a relation between constants. Instead I'll compute the total directly as (WORK_SIMULATION + WORK_EVALUATION) * total, so it follows whatever the steps report. I'll also shorten the comment to state that relationship.

I still need to check whether WORK_EXECUTION_MODEL is used elsewhere, for example by a caller that budgets this engine's share of a parent monitor. If it is, that caller needs the same look. With zero vectors the total is zero, as before. A test should run a few vectors and assert that the monitor's total equals the vector count times the sum of the two unit constants, and that the worked amount reaches exactly that total at the end.